Response handling helpers in the shared library are scattered across several classes with overlapping roles. ResponseChecker, ResponseErrorUtils and ParamsUtils each offer a way to build a request URL from a parameter map or to check a response's code and message. Callers mix them, so the same job has different names depending on the screen. The app should use one helper for both jobs everywhere, including the order list adapter's confirm-receive action. The result is one consistent entry point that is easier to find and maintain, with no change in behaviour.

In the order list adapter, the confirm-receive click builds a map holding orderId. It turns that map into a URL with ResponseChecker.buildUrlWithParams against ApiUrls.confirmReceiveUrl. When the response is not null and ResponseChecker.checkResponseCode returns false, and the code is zero or above, it updates the row. For list type 0 the row moves to status 51; for list type 2 the row is dropped. The only problem is which class these calls go through. Other screens reach the same operations through ResponseErrorUtils.buildUrl and handleError, or through ParamsUtils.buildUrl.

The library now puts both operations in ResponseUtil, under the names buildUrlWithParams and checkResponseCode. Here I switch the import and the two call sites to ResponseUtil with the same arguments. I keep the conditions exactly as they are: the null check, the negation of checkResponseCode, and the code >= 0 test. Adding an adapter or alias class would keep the split alive, so I point every caller at the one helper instead. The other activities get the same treatment. That includes the ones on ResponseErrorUtils and ParamsUtils, whose handleError and buildUrl map onto checkResponseCode and buildUrlWithParams. I still need to confirm that those old helpers behaved the same, with true from the checker meaning "error, stop".

A test should pin down the adapter's callback behaviour. If checkResponseCode returns true, the list is untouched. If the code is negative, nothing changes either. Type 0 should give status 51 and type 2 should remove the row. It should also check that the built URL carries orderId. Once nothing imports ResponseChecker anymore, that class can probably be removed.